CSS-driven weight animations no longer line up with the reworked weight animation class, which now lives in a different package and is set up differently. The CSS animation builder should keep producing weight animations with the requested interpolator, both in the initial keyframe set and in the forward sequence.

CssViewAnimations builds a WeightAnimation in two places: when it first sets up a size keyframe, and later when it assembles the forwards list. In both places it sets duration, start offset and the interpolator through setBaseInterpolator before storing it as the holder's spec. WeightAnimation has been reworked. It now implements AnimationSpec with renamed accessors such as getPrimaryInterpolator, readStartOffset and asAnimation. It is also reached from the automation package, so this file needs an explicit import for it. The interpolator setter to call is now setForwardInterpolator.

I keep the call sites as they are and only switch to the new setter. I don't wrap the class or add an adapter. The setter is probably where the reverse interpolator is derived from the forward one, so calling it still sets both. Other WeightAnimation users probably need the same rename, which is worth checking. A test should confirm that both call sites get the given interpolator back from getPrimaryInterpolator, and that the duration and start offset are unchanged.